On the perform screen, playback does not reliably start once everything is ready. It is only restarted in AI follow mode when the recorder reports a stop, so a stop can unexpectedly start playback again. Playback should start once the score is loaded, a perform mode is chosen, and, in karaoke mode, the sing track is downloaded, whether the player finishes preparing or the first video frame arrives last. Separately, a PDF whose export fails should be removed at once, not left on disk until the process exits.

Right now `onVideoFrame` only sets `firstFrameShown`, and the `Prepared` branch of the player's `onStateChanged` sets `prepared` and calls `onPrepared()`. Neither one tries to start playback. The only automatic call to `resumePlayback()` is in the AI state callback, where `AiState.Stopped` restarts playback in AI follow mode. That is backwards. A stop from the recorder should leave `playing` false, the same way `Paused` does. Playback should instead be triggered by readiness events, which apply in every mode.

I will add a small private helper that calls `resumePlayback()` only when `scoreLoaded` is true, `performMode` is not `MODE_NONE`, and, if the mode is `MODE_KARAOKE`, `singDownloaded` is true. I will call it from `Prepared` and from the first video frame. `onVideoFrame` can fire repeatedly, so I will capture `!firstFrameShown` before setting the flag and call the helper only on the first frame. Otherwise every frame would try to resume. I am not checking `isReadyToPlay` inside the helper. The comment describes it as checking three flags, and which of those signals are reliable here probably still needs a look. Keeping the condition explicit also makes the karaoke requirement visible. The places where the score finishes loading or a mode is selected probably need their own trigger too, and I should check whether they already call `resumePlayback()`.

In `exportPdf`'s `onFailure`, `file.deleteOnExit()` only schedules removal for JVM shutdown, which on Android may never happen. I will replace it with `file.delete()`.

Tests should cover these points. Prepared plus a loaded score plus a chosen mode resumes playback exactly once. Later video frames do not resume again. Karaoke mode waits for the sing download. `MODE_NONE` never resumes. `AiState.Stopped` in AI follow mode sets `playing` false without resuming. A failed export leaves no file behind.